HomePresenter builds its page adapter against support-library types with opaque names: a fragment class called `e_2` and a fragment-manager accessor called `s()`. It should use the standard `Fragment` type and child fragment manager so the code reads plainly and compiles against the real support library.

Today HomePresenter imports `android.support.v4.app.e_2` and passes `view.getFragment().s()` into the `FragmentPagerAdapter`. Its anonymous `getItem` override returns `e_2`. These names are unclear. The standard support-library API is `Fragment` with `getChildFragmentManager()`, so I am switching to those. The pager is nested inside the home fragment, so the child manager is the correct host, rather than an activity-level manager. I am not using a bare `Fragment` import with a different accessor.

This can't change in one file alone. `IndexHomeView.getFragment()` has to return `Fragment`, and `BaseMvpFragment` has to extend `Fragment` with `onCreateView`/`onDestroyView`. The other pager adapters across the project need the same renaming: ddq, nine, snap-up, and the category level-2 adapter. They probably share the same compile dependency. A test should host the home fragment and check that the view pager gets an adapter whose `getItem` returns the built pages in order.